The generated binding classes for several layouts import a helper from an oddly named `unnamed` package and call `BindingGuard.check()` or `BindingGuard.guard()` in their public `inflate` and `bind` entry points. We want these classes to depend only on the standard androidx data binding library, so they build without that unclear helper and behave like ordinary bindings.

In this binding, the three non-deprecated entry points each call `BindingGuard.check()` before delegating: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads that take a binding component skip that call. Across the other binding classes the same helper is called as `check()` in some places and `guard()` in others. What the helper does is unclear. The import and the calls are the only ties to it, so I remove them and use the androidx API the binding already sits on. I am not deleting the calls outright, because I want the structure to stay the same in every class: a call in the public overloads and none in the deprecated ones. `DataBindingUtil.getDefaultComponent()` has no side effects and already belongs to the library. Its return value is discarded, and delegation still passes `null` as the component.

I apply the same substitution in every affected binding and update the comment in this file so it names the new call. Comments in other bindings, such as the video-list one, may still mention the old helper and need a look. Afterwards a search for the `unnamed` package should find nothing. A test should confirm that each public `inflate` and `bind` overload still produces a binding for the right layout, and that the deprecated overloads behave exactly as before.